The per-page network callbacks in the oneword and underline list fragments are named `OnewordFragmentHolder` and `LineListFragmentHolder`. This reads as a view holder or a fragment container, not a request callback. Rename them to say what they are, so readers of the fragments and their parse threads aren't misled.

In OnewordFragment, the page request passes a new `OnewordFragmentHolder` to `ApiClient.getInstance().get`. That class implements `ApiClient.HttpCallback` and exposes `fragment = OnewordFragment.this`. Its own comment already calls it the network callback for one page. `OnewordParseThread` holds one as its `holder` field and takes one in its constructor. UnderlineFragment has the same shape with the abstract `LineListFragmentHolder`, used by `LineParseThread`. I'll rename them to `OnewordPageCallback` and `UnderlinePageCallback`, so each name carries the fragment and the role.

This is a pure rename. Behaviour, the `fragment` field and the threading stay as they are. I'll keep the `holder` field name in the parse threads to limit churn. Every reference has to move with it: both fragments, both parse threads, and the anonymous subclass in UnderlineFragment. I'll also search the project for any other use of the old names, such as a UiTask. I'll tidy `setText2` to `setText` in ItemViewHolder and `spanArrow` to `spanSizeLookup` in MultiItemAdapter, though setText's callers still need a look. A clean compile pins this down; no new test is needed.